Several Robolectric tests check that a pull-to-refresh which hits a refused server call stops spinning and keeps what is already shown. Each test writes the same ritual by hand: save the stub route, swap in a handler that refuses with a 500, trigger the refresh, settle, and restore the route in a finally block. In the search tests, the steps that open the results page are also copied between tests. The duplication makes the tests long and easy to get subtly wrong. Each test should state only what it checks, with the shared steps written once.

Today, the notes and goods refresh-failure tests in the search test class each open the result page the same way. They call AppPageDispatch.beginSearchTravelActivity with "杭州市", build the SearchActivity from the started intent, and type "千岛湖" into et_search. They fire IME_ACTION_SEARCH, build SearchResultActivity from the next started intent, and settle. After that, each one saves StubServer's handler for its endpoint and installs a lambda that throws StubServer.Refused(500, "服务繁忙"). Inside a try block it calls showSwipeRefresh and StartApp.settle, and in finally it puts the saved handler back. The same block appears in the merchant navigation tests for the leader message list and the travel notes list, and in the topic test for getTopicList.

The need is to remove duplication, not to fix a bug. But the duplication carries real risk. If a test forgets the finally, a refused route leaks into later tests. If a test restores under a mistyped path, the failure it causes looks unrelated. So I want the refuse, refresh, settle and restore sequence in one place. StartApp already holds settle and is the shared test utility these classes use, so I'll add StartApp.refreshWhileRefused(refresh, path) there. A per-class helper would just recreate the copies in each test class.

The helper has to keep the exact order: capture the route, refuse, showSwipeRefresh, settle, and restore in finally. Settling must happen before the restore. Otherwise the refresh request might be served by the real handler again, and the test would stop proving anything. The assertions belong outside the helper. Some callers check that refreshing has stopped and the list is unchanged, and the topic test goes on to the menu action. Asserting inside the helper would force one shape onto all of them. Moving assertions out of the try is fine, because the route no longer needs to be refused once the settle has finished. The topic test already asserted after its finally.

For the search tests, I'll pull the navigation into a private resultsFor(keyword) that returns the settled SearchResultActivity. It takes the keyword as a parameter even though both callers pass "千岛湖", because the name then reads as what the test is doing. The city stays fixed inside the helper. It throws InterruptedException, so it needs to match whatever settle declares. The tests already declare throws Exception, so the callers are covered.

The helper has to be defined in StartApp, alongside settle, so the other call sites compile. Other test files may hold the same pattern and could move over too, but that still needs a look. Each caller keeps its own endpoint path, so the refused route stays specific to the list under test.

For verification, the rewritten tests should still pass and still show what they showed before. After a refused refresh, isRefreshing is false. The notes tab still lists only "千岛湖骑行一日", and the goods tab shows "千岛湖有机鱼干" before the refresh. The merchant notices keep "川西环线明早八点集合", and the notes tab keeps its item count. I'd also want a later test that hits the same endpoint to get normal data, which confirms that the restore in the shared helper works.